The songs module's adapters no longer match the shared core library's adapter and utility API. That API now uses ViewHolder, getLayoutId, convert, getConvertView, AnimUtils, FontUtils and Analytics.onEvent. Code still written against the older names (CommonViewHolder, getItemLayout, bindView, AnimUtil and similar) fails to compile. The song menu list adapter in particular needs to build again against the current core library. Its header and content rows, and its header animations, should keep behaving as they do now.

Right now the menu list adapter extends CommonAdapter and overrides getItemLayout and bindView, which take a CommonViewHolder. getItemLayout returns the header layout for MenuRow.TYPE_HEADER rows. For content rows, bindView fills a GridView with a SongMenuGridAdapter; for header rows it starts float animations on the satellite, star and himi views and a scale animation on the rocket fire through AnimUtil. The core library's adapter base class now expects getLayoutId and convert with a ViewHolder, and its animation helper is AnimUtils. Because of the @Override annotations, this class no longer compiles, and even without them the base class would never call the old methods.

The fix is a rename only: switch the imports and override the new method names with the same parameter order and types apart from the holder class. I am not adding shims or adapter layers in core to keep the old names alive. The sibling adapters (the video list, menu grid and video grid ones) are moving to the same names, and one consistent API is simpler than two. The animation calls keep the same arguments, so behaviour stays the same, including the animations restarting every time the header row is bound. I leave that restart as it is here and do not change it.

The other adapters need the same treatment. In those, getItemView becomes getConvertView and Analytics.trackEvent becomes onEvent. The grid adapters also replace getTypefaceRegular and getTypefaceBold with a single FontUtils.getTypeface, which is worth checking visually. A useful check is that the module compiles, and that the list shows the header with its animations and then grid rows, as before.